Alarms are tied to the ringer volume. With the ringer muted but the alarm volume up, an alarm rings silently on the ringing screen (vibration only). An alarm whose chosen sound can no longer be opened plays nothing at all. The MediaPlayer is never released when the ringing screen closes. Alarms should follow the alarm volume, fall back to the default alarm sound, and free their players.

Right now ActivityAlarmRing builds a MediaPlayer and calls setDataSource with the stored uri. It checks getStreamVolume(STREAM_RING) and plays on STREAM_RING, so a silenced ringer silences the alarm sound. An IOException from setDataSource, such as a content uri for a deleted sound, probably drops into the surrounding try, which leaves the alarm without sound. In onDestroy the player is only stopped and never released.

The fix is to switch both the volume check and setAudioStreamType to STREAM_ALARM, since that is the stream users expect alarms to obey. For the missing sound, I wrap only the setDataSource call with the stored uri. On IOException I reset the player and set the default TYPE_ALARM uri. I reset first so the player leaves whatever state the failed call left it in. I don't rewrite the saved ringtone, because the file might come back and a fallback at play time is enough. If the default sound also fails, that still goes to the existing outer handling. onDestroy now calls release() after stop() so native resources are freed. AlarmReceiver has the same stream and fallback logic, so it changes the same way, and it releases the previous static alarmPlayer before replacing it. A test should mute the ring stream, raise the alarm stream, make the stored uri throw IOException, and check that the player is playing in both places. It should also check that a second firing leaves the first player in the END state.